The share-image code builds its bottom footer through several differently named `ImageUtils` helpers: `createFooter`, `createFooterBitmap`, `footerBitmap` and `getLogoBitmap`. All of them return the same share footer. This makes the screenshot-sharing code harder to read and maintain. Every share screenshot should get its footer from one clearly named entry point, and the redundant aliases should go away.

In this fragment's share callback, both the "holder" and "holder1" branches stack a stock header, the captured view (`R.id.ae5` or `R.id.ae6`) and a footer from `ImageUtils.createFooter`. That method only forwards to `createShareFooter`, and so do `createFooterBitmap`, `footerBitmap` and `getLogoBitmap`. The output image therefore should not change. The problem is naming, not behaviour. I am calling `createShareFooter` directly and deleting the four wrappers rather than keeping one of them as the canonical name, because `createShareFooter` is the method that actually builds the footer. `loadLogo` also just forwards to it. I am leaving `loadLogo` in place, and it still needs a look.

Deleting the wrappers means every caller has to move at the same time, or the build breaks. That includes the ETF-more, capital, finance, rank-board and strategy-featured fragments as well as this one. I will search the whole project for any remaining references to the removed names. A test should check that the share bitmaps for each holder type still end with the same footer as before.